The meal registration test clicks the breakfast count row for a day but never confirms that a new day (new_info 1) is visibly flagged with its status badge. A regression hiding that marker would go unnoticed, so the test should also check it.

Right now MealRegistrationTest opens the 用餐登记 entry, asserts that getMealList is sent with p_id 2001, waits for the breakfast_count text with 3, and clicks it in a single call. Nothing looks at how the day row is drawn. The fixture marks that day as new (new_info 1), and the list probably shows this through the tv_statusText badge. Because only the text and the navigation are covered, the badge could lose its look and the test would still pass.

I'll keep the view returned by waitText and find tv_statusText through the count view's parent, since the badge sits beside the count in the same row. Looking it up from the decor view could pick up a badge from another row. I'll assert that the badge's background is not null, because the new state is shown by the badge's own look rather than by text. The click and the EatingDetailListAct check then run as before. This needs an assertNotNull import, and nothing else changes.